The adapter that drives the podcast list is still called HomeAdapter, even though it is about podcasts, not the home screen. It should carry a name that says what it adapts. The listeners that close its dialog should follow the new name, so the code reads clearly and stays consistent.

DismissProfileDialogClickListener holds a HomeAdapter in its host field and takes one in its constructor. Its onClick asks HomeAdapter.getDialog(host) for the dialog and dismisses it only when it is non-null and showing. The behaviour is fine. The problem is the adapter's name, which will become PodcastAdapter. This class is one of many small listeners that reach into the adapter through static accessors: getDialog, getContext, invokeFollow, the callback getters. So the field type, the constructor parameter and every static call here must switch to PodcastAdapter, or the code will not compile.

I'm keeping the null-and-showing guard and the public final host field exactly as they are, so the dismiss behaviour does not change. Other listeners and call sites that build these listeners need the same update. A parameter still named homeAdapter can keep its name for now. A test should confirm that a click dismisses a dialog that is showing and does nothing when the dialog is null or hidden.